In ServiceState, the field that holds the ProfileStore is called `callback`, which misleads anyone reading it. It is not a callback. It is the profile store passed in from the constructor's `profiles` argument. The field should be named for what it holds so the class is easier to read and maintain.

ServiceState keeps a MobilityService in `service` and a ProfileStore in a field named `callback`. The constructor assigns `profiles` to it. Nothing about the type or the assignment suggests callback behaviour, so the name probably survives from some earlier use and now hides the field's role. Renaming it to `profileStore` matches its type and sits with `service` in the same plain style. The same kind of cleanup is happening elsewhere: ReadinessAdapter's `engine` becomes `deviceState`, and PropertyWriter's `p` becomes `properties`.

This is a behaviour-neutral rename of a private field. Only references inside this class need updating, and since the field is private no other file depends on its name. I still need to check the rest of ServiceState for any uses of `callback` so it compiles. No new test is needed beyond the existing suite still passing. Construction should still read `startTime` from preferences, and the store should still be reachable wherever it is used.